The Compose lambdas in this area copy their fields into short-lived locals with names like i2 and f3 before using them. In SlideInBoxLayout, index and fraction get copied this way and read much further down, far from where they are set. That makes the layout math and the changed-flag shifts hard to follow. I want these bodies to read the fields directly, so each expression shows what it uses. Rendering, sizing and the flags passed to the child content must stay exactly as they are.

Right now SlideInBoxLayout copies this.index into i2 and this.fraction into f3 near the top of its invoke body. i2 is used twice. It is shifted right by 6 into i3 for the start content. Further down it is shifted right by 21 and masked with 14 to make endIndex for endContent. f3 is also used twice. The start pane is f * f3 tall, and the end pane's startModifier is (1 - f3) * f tall. Neither local is ever reassigned, so each one is just another name for a field. Inlining this.index and this.fraction therefore gives the same values, as long as nothing writes to those fields in between. In this body they are only read, so that holds.

I'm inlining rather than giving the locals better names. The sibling lambdas in the same cleanup already take the inline approach: PaymentMethodItemLambda, SettingsSectionLambda, BoxContentLambda and TransactionListItemContent now read this.height, this.first, this.valueState and the rest directly. Inlining keeps all of them consistent, and readers no longer have to track a vague local across many lines. I'm keeping i3 because it is a computed value, not a plain copy. The comments about the two-bit changed group and the 21-bit offset stay next to the expressions they explain.

There is nothing to watch for with arithmetic order. (1 - this.fraction) * f keeps its parentheses, and the shift-and-mask for endIndex is unchanged. The group and node calls (endNode in the same order) are untouched, so they stay balanced. A test should compose the layout at a few fraction values, say 0, 0.5 and 1. It should check that the start height is f·fraction, the end height is f·(1 − fraction), and endContent receives (index >> 21) & 14.